The test helper that opens a settings screen from the main screen skips the real path. It starts the target activity directly, so no test checks that the settings menu on the main screen actually leads to that screen. Tests should reach each settings screen the way a user does: tap the settings action button, then pick the row. Tests also need a simple way to press any action button and to toggle the menu's switch rows.

Right now openSetting ignores its row argument. It builds an Intent for the given screen class and calls startActivity on the main activity, then lets next create the started screen. So the main screen's settings dialog, its row order, and its click handling are never exercised. The main activity now has action buttons and a settings menu backed by a ListView in an AlertDialog. If the order of SETTINGS_SCREENS drifted from the adapter's rows, the tests would still pass.

I'll route openSetting through the UI instead. The first step clicks the action button whose tag is "SETT" inside R.id.actionbuttons. Next, Robolectric's ShadowAlertDialog gives me the latest dialog, and its view is the ListView. Then performItemClick goes on the adapter's view for that row. Afterwards next(main, screen) checks that the started intent really targets the expected class, so a wrong row fails the test. I'll expose the click as settingsRow, because rows 7 and 8 toggle directspeak and directspeakclear rather than start a screen. I'll also expose a general action helper for CLEA, SPEA, SHOW and the rest, which the new main-screen tests need.